The click handler and the item-loading coroutine still call first/firstOrNull through the project's own collections helper class. The standard Kotlin collection functions should be used instead, so callers depend on the Kotlin runtime rather than a duplicate utility. Behaviour must stay the same.

ItemClickHandler builds an EpgItem from the clicked programme. It takes only the first genre through CollectionUtils3.firstOrNull(item3.genres), and the comment there says an empty genre list gives null. ItemLoadCoroutine takes the first video with CollectionUtils3.first(filmResult.videos). Both calls go through a helper in the collections package that probably repeats what kotlin.collections.CollectionsKt already offers. I want that helper out of these call sites.

The swap is mechanical. I change the import to kotlin.collections.CollectionsKt and keep the same method names and casts. The one thing to check is that the helper matches the Kotlin functions. firstOrNull has to return null for an empty list. first has to throw on an empty list, because the video path then needs ent.url. Once no caller is left I can look at removing CollectionUtils3. A test should pin down a null genre for an empty list and the first element for a list with several items.